The application class starts Mobile Ads by casting an initializer object to a suspend lambda and launching it. That cast is unchecked, hard to follow, and can fail at runtime. The same pattern appears in AdManager. The app also needs to boot under Robolectric tests, which requires its application class to be subclassable. Mobile Ads startup should be a plain, readable call that still runs in the background.

In onCreate, after AdManager.isInitialized is set and Koin starts, TranslatorApplication launches a coroutine on Dispatchers.IO. Its block is MobileAdsInitializer(this, null) force-cast to a suspend CoroutineScope extension, under @Suppress("UNCHECKED_CAST"). Nothing in the type system says that object really is a suspend lambda, so the cast hides what runs and could break silently. I'll replace it with a regular launch block that calls MobileAds.initialize(applicationContext, AdsInitListener(0)). Completion then comes back through the listener rather than through the coroutine. I'm keeping backgroundJob and the IO dispatcher so anything that checks or cancels the job behaves as before. AdManager gets the same treatment with AdsInitListener(1). What that integer means inside AdsInitListener still needs a look.

Tests need a subclass, TestTranslatorApplication, that calls FirebaseApp.initializeApp before super.onCreate(). For that, the class has to become open. A Robolectric test should confirm that onCreate completes, Koin starts, and backgroundJob is non-null.